The store payment helper cannot be built or used. It has no way to be created with the activity, API base URL, API key, feature settings and whether it was opened from the bottom bar. Its wallet lookup is private, calls a funding service and request context that are no longer available, and relies on progress, lookup and error-rethrow helpers that the class does not have. Callers need to create this helper and ask it for a store's wallets. It should then show a progress dialog, let the user pick a card, and report which payment methods the store accepts.

Today `openWallets` is private. It returns early when the cached store already has the requested id. Otherwise it shows progress, builds a `FundingRequest` with the store id, and sends it through `FundingService.requestFunding` with `RequestContext.create(activity)` and a raw `Response.Listener`. The body calls `showProgress` and `sneakyThrow`, which the class does not yet define. It reads `activity`, `apiBaseUrl` and `apiKey`, but no constructor ever sets them, so nothing outside the class can create or drive the helper.

The funding call moves to `o.FundingRequester.postFunding`, with `o.AuthHelper.getAuthorizationHeader(activity)` taking the place of the request context. The argument order stays the same. I keep the raw listener because its body already casts the `Object` result, and typing it would mean rewriting that body. The neighbouring manager is getting the same treatment: `KeyValue` becomes `apiclient.QueryParam` and its store lookup goes through `o.StoreApi2`, so the two classes stay consistent. I still need to check that the `o` classes exist with these exact signatures, and that the `funding` model packages match.

I am adding a constructor that takes the activity, base URL, key, a `P97FeatureModel` and a `fromBottomBar` flag, and `openWallets` becomes package-visible. The inner listeners and the rest of the class probably reach the helper's state from static context. So rather than rewrite those bodies, I am adding static accessors that take the helper. They cover dismissing progress, the host activity, the wallet lists, the feature flags, the support setters and wallet selection. Turning all the callers into instance methods would touch much more code for no gain.

Several pieces deserve care. `getPaymentSupportType` gives COMBO_STORECONFIG when both the token and ACH paths are supported, CARDONLY_MOBILECONFIG for token only, PDIONLY_MOBILECONFIG for ACH only, and NA_STORECONFIG for neither. The pending store, payment model and payment support fields are never assigned anywhere in the class. The ACH payment screen is not part of the build, so `openPayment` throws `UnsupportedOperationException` instead of failing quietly and leaving the user with no feedback. The numbered `dispatch` only understands the case where `first + second == 2`, which returns `storeItem`. Any other sum throws `IllegalArgumentException` carrying that sum, so an unexpected route shows up at once. `counterSeed` starts at 1 instead of 0, since a zero seed probably degenerates the counter arithmetic; that still needs a look in the code that uses it.

The progress dialog is created lazily from `AppHelper.bCt_` (the name is unclear, but it returns a `Dialog`) and reused on later calls. Dismissing it when it was never created does nothing, which matters because an error path can run before progress ever appeared. `showWallets` labels each card as first six digits, a run of bullets, then last four, and selecting one sets `selectedWallet`. A wallet with missing digits would show "null" in its label, so I should check whether the funding response can produce one.

Tests should pin down all four combinations of `getPaymentSupportType`. They should check that `dispatch` returns the store for the sum 2 and throws for any other sum, and that `openPayment` throws. On the `openWallets` side, a cached matching store id should send no request and show no progress. A fresh id should post the funding request with the authorization header from `AuthHelper`. The wallet labels should also be checked against a known card's digits.